The workout cloud sync service no longer builds. The classes it depends on now use different names: the startup initializer, the restore-check callback, the uploader's cancel call and the application's network check. The service should build against them again. Restore, upload, cancel and no-network handling should behave exactly as before, so cloud sync keeps working and the build is unblocked.

WorkoutSyncService still uses the old API. It imports Initializer from the startup package and calls start() on it. It overrides onChecked on CloudRestoreManager.RestoreCallback, calls cancelUpload() on WorkoutUploader, and checks RunnerAndroidApplication.isNetworkAvailable() before onPerformSync continues. Those collaborators now expose Initializer in the badges package with startSync(), a callback method onRestoreStatus(boolean), WorkoutUploader.cancel() and isNetworkConnected(). The service therefore fails to compile. The override is the risky part: if I only renamed the call sites and left onChecked in place, the anonymous callback would either stop compiling or, without @Override, quietly never be called. The restore result would then never post CloudDataChangedEvent or start the follow-up sync.

I am doing a straight rename at each site and not adding adapters or keeping the old names as aliases. The logic stays the same. On a successful restore the service posts the event, starts a sync with 3 and runs the initializer. cancelSync stops both the download and the upload. With no network it logs the warning and sets the foreground flag to true. Other callers of the network check probably need the same rename, so I still need to check those. A test should confirm that the restore callback fires through the new method name and that cancelSync reaches both managers.